The signed-in user's profile holder still reads its settings through the old preference helper in the prefs package. The rest of the app and the new tests now use the shared preference utility in app.util. The profile holder should read through that same utility, with no change in behaviour. Keeping two helpers means the user data and the app's own preferences could drift apart.

Today AppUser gets its per-user file "user"+uid from PrefsHelper. It reads head, name, account and phone from that file with PrefsHelper.getString(config, key). In notifyWhenLogin it reads the uid with PrefsHelper.getString("app", ""), which is key "" in the "app" file, and then reopens the per-user file. The application class and the test support code already go through PreferenceUtils in app.util. The test helper writes the uid with putString("app", "", uid) and the visitor flag into "user"+uid. AppUser has to resolve those same files and keys, or a user signed in by one path is invisible to the other.

The simplest move is a direct swap of the import and the call sites. I need to confirm that PreferenceUtils has matching overloads: getSharedPreferences(String), getString(SharedPreferences, String) and getString(String, String). A wrapper or a kept alias would only keep the old package alive. The isVisitor logic stays as it is, including the rule that notifyWhenLogin reloads only uid, config and isVisitor. Any remaining uses of the prefs package elsewhere still need a look. A test should sign in with a uid and a stored isVisitor false through the new utility. It should then check that AppUser's notifyWhenLogin picks up that uid and the flag.